When I edit an existing notification template and turn off "register event for unit", the event action stays on the template. It should come off, so the switch reads off and the saved template no longer registers events.

Today removeNotificationAction drops the action by removing a JsonPrimitive that holds the action's value, so only the flow's plain string entry is matched. A template that comes back from the server for editing carries the event action in the server's form, an object with "t":"event" and its params, alongside other objects such as the mobile_apps push. Removing the primitive does nothing there, so the event object stays and isRegistrationEventsForUnitsEnabled still reports true. The repository now converts the plain "event" entry into the server's object form on create and update, so this edited shape is the one that matters.

I keep the primitive removal for new templates and, for REGISTER_EVENT_FOR_UNIT only, also strip the server-form event object with a shared helper that sits next to the one the repository uses to add it, so add and remove agree on the shape. I do this only when every element is a JSON object. A mixed array probably means the flow's own plain entry is in use and should be left alone. The test should load an edited template with a push object and an event object, toggle the switch on and then off, and check that the flag reads false and only the push remains.